The details page is currently opened through two different activities, an older details web screen and a newer copy web screen, and the call sites use a mix of entry methods. Every path that opens painting details, including glyph tracing and continuous resources from this message handler, should land on the same newer screen. That way users get one consistent details experience and fixes only have to go into one place.

In this message handler, three places build a ContinuousResources object. Two are the glyph-tracing branch and the continuous-resources branch, and one is a helper near the bottom. Each serialises the object with Gson, turns it into bytes with AppUtils.readBytes, and passes it to DetailsWebActivity.start. If readBytes throws an IOException, the page silently does not open. Other callers reach the details page in other ways. Some call DetailsWebActivity.launch. Some call open with AppUtils.encodeParam. Some call prepareIntent, attachNavigationInfo, or a method whose name, D8, is unclear. So one screen has several entry points, and there is a second screen alongside it.

I'm moving all of them to CopyWebActivity. Here that means swapping the import and the three call sites. The payload and the swallowed IOException stay exactly as they are, so the only thing that changes is which screen opens. I'm not adding a new overload to match start, because one entry method is the goal. Callers elsewhere that use encodeParam instead of readBytes also go through launch. I should still check that launch accepts both kinds of payload and reads them correctly. A test should confirm that each of the three paths starts CopyWebActivity with the serialised resources as its extra, and that an IOException still means nothing is started.